The revive countdown dialog widget is written against classes and methods with short, unclear names such as e_2, k.i, k.l, Q, L, J, W, j, g_3 and q_2. It also loads assets through a separate app.game.core.Assets holder, while the neighbouring UI (the rate dialog, the sale banner, the menu screen) is moving to standard libGDX scene2d types and ParticleAssets. The widget should use the same readable libGDX API and shared asset holder, with no change in behaviour. That keeps it consistent with its neighbours and makes it possible to maintain.

Right now ReviveCountdown extends e.b.a.u.a.e_2. It builds a background circle, ten segment images, an inner front circle and a label, and adds each with Q. It sizes itself with L(circle.k, circle.l_2), places children with J, hides them by assigning g_3 = false, and sets rotation only when q_2 differs. The per-frame hook is j(delta). There, whole elapsed seconds switch on one more segment, and the label drops from 9 once the first second has passed. At 10 whole seconds, running goes false and onFinished is called. Judging by its use, e_2 behaves like a scene2d Group, k.i like Image and k.l like Label. Q is addActor, L is setSize, J is setPosition, g_3 is the visible flag, q_2 is rotation, W is setText, and j is act. I am mapping each one on purpose, because any wrong guess would quietly change behaviour.

The goal is a pure translation into com.badlogic.gdx scene2d types, plus the switch from Assets.instance to ParticleAssets.instance. That matches what RateDialog, SaleBanner and MenuScreen are getting at the same time. I could leave the short names in place and only add comments, but that would leave this class as the one odd widget among its neighbours, so I am converting it fully. I am also not restructuring the countdown logic. The floor-of-elapsed indexing and the "keep 9 during second 0" rule stay as they are, with the existing comments.

There are a few details to check. The label style used to read a font from assets.fonts.get("dialog_text"). The other converted widgets read that font from ParticleAssets.regionsByName.get("dialog_text"), so I use the same lookup here. The colour constant e.b.a.r.a.e_4 becomes Color.WHITE. SaleBanner maps that same constant to Color.WHITE too, so the mapping is consistent. The guarded rotation write becomes a plain setRotation(rotation). I believe scene2d's setter already skips redundant updates, so dropping the guard should not change anything visible. The circle's k and l_2 become getWidth() and getHeight(). Those size the group, give the segment pivot position and give the label centre. The inner circle stays at (10, 10). UiUtils.centerAt still centres the label on the circle's midpoint.

Overriding act must still call super.act(delta) after the countdown update, or child actions stop running. start() keeps its package-private visibility and its job: reset the text to "9", hide every segment, set running to true and clear elapsed. The elapsed field and onFinished live elsewhere in the class, and I leave them as they are.

Outside this class, anything that reads segments or countdownLabel now sees ArrayList<Image> and Label instead of the old types. Those callers need a look, as do whatever constructs this widget and adds it to a stage. I also need to check whether app.game.core.Assets is still used anywhere once this import is gone. It is probably being retired alongside the other moves, such as BallTrace's package.

A test should pin the timing. Right after start, the label reads "9" and no segments are visible. After about 2.7 seconds of act calls, segments 0 through 2 are visible and the label reads "8". Once elapsed reaches 10 seconds, running is false and onFinished has fired exactly once, with no index error on the segment list. Calling start again should restore the initial state. A quick layout check should confirm that the group size equals the circle region's size and that each segment's rotation is -36 times its index.